The generated Dagger/Hilt factories, CallToActionAdapter_Factory among them, take their dependencies through a project-local provider type from app.core. They should take the standard javax.inject provider instead, so the factories match what Dagger expects and accept any provider a component hands them. This needs to hold consistently across every factory and across the interfaces that build on that provider type.

Right now CallToActionAdapter_Factory stores contextProvider and baseAdapterProvider as Provider2 from app.core. Its get() calls each one's get() and casts the results to Context and VoicePlaybackAdapter before passing them to newInstance. The constructor and the static create both take Provider2 too. That ties the factory to a custom type, when Dagger's factory contract is built around javax.inject.Provider. Anything that wires these factories with ordinary providers would need an adapter or would fail to type-check.

The fix is to import javax.inject.Provider and use it for the fields, the constructor and create. The casts and the body of get() stay exactly as they are. Wrapping or bridging Provider2 would only keep the odd type alive, so I'm replacing it everywhere in one pass. That means the other factories (AppSignatureHelper, PlaylistFileManager, AppModule_ProvideExoPlayerFactory, ContactsListAdapter, LoginViewModel and the Kotlin CheckConnection_ProvideCMFactory) plus SessionListener, which extends the provider type. I still need to check for any remaining Provider2 uses or callers before that type can go. A test should build each factory from a plain javax.inject.Provider and confirm get() still produces the instance from the supplied dependencies.